The onboarding user list screen and the main user list screen both render users in the same multiple-users grid, but each depends on its own narrowly named helper classes: a top-users adapter, plus separate observer classes picked by a small type code. I want both screens moved onto the shared list adapter and shared dispatching observers that other screens are adopting. The point is one implementation to maintain, with no visible change to how the onboarding list loads, pages or handles follows.

Right now OnBoardingUserListActivity declares its adapter field as TopUsersAdapter and builds it with nine arguments. Those are the activity, the MULTIPLE_USERS_GRID widget type, a null feed entity, the activity again, an OnBoardingUserListActivity$3 listener, userDetailsList, false, and two nulls. It then sets screenSource to sectionType. It watches getChannels() through HelperData(this, 4) and refreshing through ActivityObserver(this, 2). UserListActivity has the same TopUsersAdapter dependency, and NotifyChangeTask casts to TopUsersAdapter in its default branch. So the adapter type has to change in all three places together. If it does not, a mismatched instance fails at runtime with a ClassCastException when the task runs.

The shared adapter takes the same constructor arguments and exposes screenSource, so this screen is a type swap and the argument list stays as it is. I'm keeping the local variable name topUsersAdapter; renaming it adds churn and gains nothing. For the channels observer I'll use DispatchingObserver with the same code 4. I'm not writing a one-off observer, because the point is to converge on the type-code dispatchers. I still need to check that case 4 in DispatchingObserver does what HelperData's case 4 did for this activity. It probably casts the owner to OnBoardingUserListActivity, so a wrong branch would either crash or quietly drop channel updates. The refreshing observer stays as ActivityObserver(this, 2).

A test should check three things. First, an emission from getChannels() fills the grid. Second, scroll-triggered load-more inserts rows at the end without a cast error. Third, screenSource still equals sectionType, since it probably feeds attribution for follows.